In the settings click handler, two dialogs build their vertical layouts with a bare numeric orientation value. A reader has to know what "1" means. The calls should state their intent by name, so the code is easier to read and maintain, and behaviour stays the same.

Two branches of SettingsClickListener's onClick switch create a LinearLayout and call setOrientation(1). The first is the dialog that asks for battery percentage and odometer. The second is case 18, the price dialog. In the Android API, LinearLayout.VERTICAL has the value 1 and HORIZONTAL is 0, so both containers are already vertical. Nothing is broken at runtime. The literal just hides that, and a reader could mistake it for horizontal or for some other flag. Replacing it with LinearLayout.VERTICAL is the smallest fix. Since the constant equals 1, the compiled behaviour does not change.

I am not adding a helper that makes padded vertical containers, even though both branches repeat the same padding setup. That would be a wider refactor than this readability fix needs. LinearLayout is already in use here, so the import is probably present and needs no new one. Other magic orientation or gravity values elsewhere in the file still need a look. No new test is needed. At most, a UI check should confirm that both dialogs still stack their fields vertically.